When the organisation assessment is being submitted, a missing assessment location is not caught. The "请填写机构评估地点！" prompt only appears when the location is "0" and the organisation opinion is also empty. An empty location should always block submission with that prompt.

In AidApplyClickListener the check for the organisation assessment location fires only when orgAssessAddress equals "0" and orgIdea is null or empty. A user who leaves the location blank never hits it. The record then saves without a place, even though the date gets its own "请选择机构评估日期！" check just before. I'm changing the condition to test orgAssessAddress.isNullOrEmpty() on its own, so a blank location triggers the toast and returns. I drop the orgIdea coupling because the location is required no matter what opinion text is present. Probably nothing else depends on the old "0" sentinel, but I should grep for it.

In AidJobsTest, the P04 flow currently types "示例辅具中心" before the photo picks. I'll move that typing to after the picks. Before it, I'll tap commitButton and assert that the latest toast is "请填写机构评估地点！". Then I type the location and save as before, confirming orgAssessWay and the two AidFile rows still land.